The command-line option setup in the field angle residuals processor is hard to read. Every switch and flagged option passes its required flag and short-flag letter through explicit boxing wrappers such as Boolean.valueOf and Character.valueOf. These add noise and bury the meaningful arguments. The registration calls should read as plain literals, matching the same cleanup in LpcSampleCalculatorProcessor. The options must behave exactly as now: the same names, short letters, required settings, defaults and help texts. Users of the tool should notice no difference.

In FielAngleResidualsProcessor, addOptions registers one switch, help, and six flagged options on the ArgumentParser: sourceDir, matchDir, astroElementaryDir, ephemAttitudeCalibrationDir, addObsSigma and outDir. The required argument is passed as Boolean.valueOf(true) and each short letter as Character.valueOf with the letter. Writing the boxing out like this is redundant and clutters every line. Autoboxing turns a plain true or a char literal into the same wrapper value, so writing true and 'c' directly gives identical arguments. I am doing the same thing in LpcSampleCalculatorProcessor, so both processors end up written the same way.

The one thing to get right is overload resolution. I still need to check the signatures of addSwitch and addFlaggedOption on ArgumentParser. If they take Boolean and Character, the literals box to those types. If they take primitives, the literals match them directly, and the current code only compiles because the wrappers unbox. Either way the values passed are the same. A risk would come only if the parser has overloads where a char literal could widen to int, or where a primitive version behaves differently from a boxed one. I'll confirm that no such overload exists before relying on this. I'm only dropping the wrappers. The option names, short letters 'h', 'c', 'm', 'a', 'e', 's', 'o', the null defaults and the "false" default for addObsSigma, and every help string stay exactly as they are.

No other code needs to change. A test, if one exists or is worth adding, should build a parser through addOptions and check two things. It should confirm that each short flag still maps to its long name, and that the options still marked required are still reported as required. It should also confirm that -h still prints help.